Several names in the streaming activity say something other than what they hold. The audio-only flag is called `isCheck`. The Retrofit call that fetches the live schedule with a GET is named `setBroadcastDTO`. `isOnline` returns the transport name, or OFFLINE, rather than a yes/no. A local that holds an internet-capability boolean is called `inetAddress`. There is also a misspelled parameter, `isSeleted`.

Please rename these so each name matches its meaning. Nothing about how streaming, the schedule request or network reporting behaves should change. Tests that reach these members should be updated to the new names.

The activity keeps a nullable `isCheck` Boolean that is really the audio-only state. The first Firestore snapshot sets it in `setBroadCastInfo`. The audio-only button in `onClick` toggles it. `prepareEncoders` reads it in the ROTATION_90 and ROTATION_270 branches, where a true value makes the expression false before any video or audio is prepared. Several preview and surface paths reapply it through `setAudioOnly` when it is non-null. Nothing in the name `isCheck` hints at any of this. The comment above `prepareEncoders` even has to spell out "audio-only mode (isCheck true)" to make the condition readable. I'm renaming it to `isAudioOnly` everywhere. Those comments then read naturally, and the one on `prepareEncoders` gets rewrapped.

The network code has the same kind of problem. `isOnline(context)` returns a String picked from cellular, Wi-Fi, Ethernet or OFFLINE, so an `is` prefix suggests a Boolean it never returns. Its value ends up in the app log as `networkMethod`, so `getNetworkMethod` is the honest name. In `networkState`, the value from `hasCapability(NET_CAPABILITY_INTERNET)` lives in a variable called `inetAddress`, yet it holds no address at all. I'll call it `isNetworkConnection` and fix the comment that says it is null when there is no active network.

`setBroadcastDTO` on `RestApiConnet` is a `@GET` for the live schedule, so it should read as `getBroadcastDTO`. Retrofit builds the request from the annotation and parameters, not from the Kotlin method name, so the HTTP call stays the same. I also need to rename the single call site in the activity along with the interface. In `setAudioOnly`, the parameter `isSeleted` becomes `isSelected`. It is private and only used inside the function.

I considered a lighter approach: keep the old names as deprecated aliases, or wrap `isCheck` in a delegating property. That would only make sense if code outside this activity and its test depends on `isCheck`, `isOnline` or `setBroadcastDTO`. As far as I can tell, the only outside users are the test class and the one Retrofit call site. Before settling on a plain rename I still need to search the project for other references, including any layout or binding code. Adding aliases would keep exactly the confusing names this work is meant to remove.

The edge cases are mostly about not changing semantics by accident. `isAudioOnly` must stay nullable and keep its null checks. The code treats "not yet known from Firestore" differently from false: `prepareEncoders` dereferences it with `!!` and depends on the first snapshot having arrived. The `if(!isRadio)` guard in `setBroadCastInfo` still assigns it only once, and `setAudioOnly` still writes the value back through `setBrocastStatus`. I'll leave the misspelled `setBrocastStatus` and `RestApiConnet` alone here so the scope stays narrow. It's also worth checking that `NetworkStateTask` takes its arguments positionally, so that renaming the local doesn't matter.

The existing tests should pin this down without new assertions. One checks that a later Firestore echo of `audioOnly` false leaves the activity's flag true, and it has to read `activity.isAudioOnly`. Another checks that the logged `networkMethod` equals what the activity reports, and it has to call `getNetworkMethod(activity)`. Both should pass unchanged in meaning. The encoder parameter assertion on `videoParams` confirms that `prepareEncoders` still behaves the same for the non-audio-only case.